When a user taps a link in this web view, the user's token is attached to site links over plain http as well as https. It is also passed to the outside browser when ads are off. The token should go only on https site links, and the outside browser should get the link without it.

Today `LinkWebViewClient` appends `token` to `urlStr` when the host passes `isSiteHost` and the scheme is either "http" or "https". The same token-bearing `urlStr` then goes two ways. When `AppConfig.shouldShowAds` is false, it is parsed again into the `ACTION_VIEW` intent. Otherwise it goes to `RedirectActivity`. So an http site link carries the token in cleartext, and the system browser receives the token even though only our own redirect flow needs it. I'll narrow the scheme check to "https" only. For the browser intent I'll pass the already-parsed `uri` instead of re-parsing `urlStr`. `uri` is probably built from the incoming url before the token is added, which I should confirm.

The `RedirectActivity` path keeps the token-bearing string. The sibling web view clients have the same pattern, and the forum link handling in `ContentFragment3` has the same scheme check, so all of them need the scheme edit and the web view clients also need the browser-intent edit. Tests should cover four cases. An http site link gets no token. An https link gets "?token=" or "&token=" depending on whether it already has a query. The browser intent's data has no token. The redirect extra still has it.